The weather widgets store the temperature unit and the current temperature in fields whose names are misleading, such as `hint` and `zoneIndex` in WeatherWidget5. This makes the refresh code hard to read and easy to get wrong. The field names should say what the fields actually hold.

In WeatherWidget5, `hint` holds whatever `getTempUnit()` returns, and `zoneIndex` holds the value of `getTempCurrent()`. ForecastUpdateRunnable reads both when it builds `temp1` through `temp4`, and reads `hint` but not `zoneIndex` when it builds `currentTemp`, and it picks the formatting path from a case-insensitive "C" check on the unit. Neither name matches what the field carries, so anyone reading the formatting code has to trace the assignments to know what is being appended. I'm renaming them to `tempUnit` and `currentTempValue`.

This is a pure rename with no change in behaviour. The null-unit fallthrough to the second helper set stays as it is. Both fields are public, so every reader and writer has to be updated: the runnable, plus whatever onDraw or other code in the widget still uses the old names. That needs a search across the project. I'm also renaming the similarly misnamed unit fields in the sibling widgets in the same pass. The other names in those widgets suggest they hold unrelated data, so I'll check that each one really holds the unit before renaming it. A test should confirm that the rendered labels come out the same for a "C" unit and for a non-"C" unit.